The scoring adapter for practice questions (LianXiFufenAdapter) uses local names that mislead readers. The group header model is called `streamModel`, the parent group looked up for a question row is `streamModels`, the child list's layout manager is `layoutManager_hot`, and the score accumulator in `getTotalScore` is `Totalscore`. None of these describes what the value is, and one breaks Java naming conventions. I want clear, conventional names so the binding and scoring logic can be read and reviewed quickly. Behaviour must not change. Similar naming cleanups are happening across other screens.

`convertItem` binds two row types. For type 0 it casts the item to `LianxiPublishQuestionModel` and builds a header from `TeacherUtils.formatTypeNumber(getType_number())`, "、" and `getType_name()`. It also sets a question-count string from `getQuestionList().size()`. For type 1 it finds the parent through `getParentPosition(item)` and casts `getData().get(parentPosition)`. It uses that parent to compute the title as adapter position minus `getType_number()` plus 1. The same parent's `getType_id()` decides the fallback score (greater than 3) and feeds the `QuestionfufenChildAdapter` constructor. `getTotalScore` sums `Integer.valueOf` over the children's score strings.

The trouble is naming, not logic. The header variable is `streamModel`. The parent lookup is `streamModels`, plural, though it holds a single group. "Stream" says nothing about a question group. `layoutManager_hot` looks copied from some unrelated "hot" list. `Totalscore` starts with a capital letter, so at a glance it reads like a type. The plural-versus-singular pair is the worst case, because it suggests a collection where there is one object and hides that the title and type id come from the parent group.

I'll name the type-0 variable `groupModel`, since it is the group header. I'll name the type-1 lookup `parentModel`, which matches `getParentPosition` and makes it obvious that `getType_number()` and `getType_id()` are read from the enclosing group, not the question. The layout manager becomes just `layoutManager`, because only one exists in that scope. The accumulator becomes `totalScore`. I considered a more descriptive name such as `questionGroup` for the parent. I prefer `parentModel` because it pairs with the existing helper name, and the class already calls these "model" objects.

Every renamed identifier is local, so nothing outside the method can depend on it. I need to catch every use in each scope. The parent model is read in three places: the title arithmetic, the `getType_id() > 3` fallback branch, and the child adapter constructor. Missing one either fails to compile or, worse, resolves to a field of the same name. I should check that no field named `layoutManager` or `parentModel` exists that a local could shadow unexpectedly. The existing comments about the title being correct only when `type_number` matches the header count, about a new child adapter on every bind, and about `Integer.valueOf` throwing on non-numeric scores stay accurate. This rename doesn't address those points, and they should get attention separately.

The companion screens get the same treatment with their own vague names. In `YueJuanMarkActivity`, `s1`, `tempable`, `num`, `v` and `index` become names like `text`, `dotIndex`, `dotCount`, `score` and `length`. In `LetterTeacherFragment`, `getAnsyResult`, `teacCollect`, `list`, `firstVisVal` and `firstItemPos` get descriptive replacements. In `SuZhiBaoGaoActivity`, parameters `i` and `ws_retVar` become `termId`, `tabIndex` and `result`. The principle across all of them is the same: the name says what the value is, and the control flow is left untouched.

Since behaviour must be identical, the tests are regression checks. Header rows should still show the formatted number, "、", the name, and the question count. A question row's title should still equal adapter position minus the parent's `type_number` plus 1. A question with no stored score under a group whose `type_id` exceeds 3 should still show 5 times its child count. `getTotalScore` should return 0 for a null model or a null child list and the integer sum otherwise. A clean compile plus these assertions confirms that the renames are purely cosmetic.